Two things go wrong against some SessionNet servers. A page served as ISO-8859-1 that writes its tags in upper case (such as <HEAD>) comes out of the in-app page interception with broken umlauts, or without the app's web script. A cloud document link opened against a server that takes the logon but keeps sending every page back to the logon page never finishes. It keeps logging in and refetching, and the browser may be opened on a useless URL. Umlauts and the script must survive, and the cloud download must give up quietly.

In CloudXMLDownloadService, a response that lands on the relogin start page (smclogonstart=2) leads to a fresh HttpGet of the same URL, which goes back through executeHttpRequest. That call probably handles a logon redirect the same way again: it logs in and resends. A server that keeps asking for the logon under a new query each time never lets this stop. PdfDownloadService and NotizenXmlUploadService have the same resend-after-relogin step, so they can loop the same way. There is also CloudTokenDownloadURL. It is never cleared when an intent arrives, so a token URL left from an earlier intent can be opened for this one. When it is empty, the browser gets the bare profile URL, which is never what the user asked for.

I want the resend after a relogin to go through executeHttpRequest with a flag that forbids another login. That allows exactly one retry. I could add a retry counter, but that means tracking state across recursive calls, and a single retry is all a working server needs. I apply the same flag in all three services so none of them can recurse. In the cloud service I reset CloudTokenDownloadURL at the start of each intent. If it is still empty after processXmlFile, I return null and do not start the browser.

The first test covers the encoding problem. The page is ISO-8859-1 bytes with an uppercase HEAD and charset ISO-8859-1 in the Content-Type. The test asserts that "Rathaus, Bürgerbüro" survives and that the sessionnet_webapp_1_0.js script tag appears right before a closing head tag. I still need to check how the interception in shouldInterceptRequest decodes by the declared charset and finds the head tag regardless of case.

The second test pins the loop. After a logon, a local server sends ylogon2 to index.php?smclogonstart=2 with a 303. It answers the ylogon page or any smclogonstart query with a 200 logon page, and sends everything else to ylogon.php with a 302. Each request gets a fresh n. The service runs with sessionnet:gettoken.php?id=101. The test asserts two things: no activity is started, so no browser opens, and the server sees fewer than 20 requests. That bound is loose on purpose. It catches an endless loop without tying the test to an exact request count.